The player data object is out of step with the profile message it wraps. Gold is read from and written to the wrong profile field, quest states use the wrong map, and per-zone test indices come from an unrelated counter map. The gold code no longer even compiles against the profile's typed build queue. Gameplay code that relies on the player contract also has nothing behind it for daily gifts, keep boosts, boost end time, squad power, unclaimed league diamonds and free build time. Arena rank rewards, inbox invites, campaign progress, kingdom save tries and chat timing have no home either. Every value should come from the field that actually holds it.

Today `PlayerData` reaches into `profileData` through fields that no longer mean what the accessors assume. `getGold` returns `profileData.buildQueue` and `setGold` assigns an int to it. But the profile now types `buildQueue` as a `List<BuildTask>`, so this is plainly the wrong field and no longer compiles. Two other reads are wrong in the same way. The zone index lookup reads `countsByKey`, while the profile now carries `abTests` as a `Map<String, Integer>`. Quest state get and set use `completedQuests` rather than the per-quest state map.

The fix for these is to point each accessor at the right field, not to add conversion layers. Gold goes through `profileData.gold`. I assign `(long) gold` and read with `intValue()`, because the profile holds gold as a long. That means a value beyond int range would truncate on read. The setter only ever takes an int, so this stays consistent, but it is worth remembering. The zone lookup keeps its rule: a missing entry reads as -1, and a player with no profile still gets -1. Quest states move to `questStates` with the same behaviour. A stored state wins. A value of zero or below removes the entry, so the quest falls back to the assumed-complete rule in `getQuestState` and does not read as 0.

The `Player` interface is gaining accessors for gift time and index, keep time and keep level, boost end, squad power, league diamonds and their expiry, and free time level. `PlayerData` must implement all of them or nothing builds. Where the profile already carries the value, I delegate to it. Keep time maps to `lastUpgrade`, boost end to `boostEnd`, league diamonds to `kingdomDiamonds` and expiry to `leagueEndTime`. The free-time level maps to `vipLevel`, since the VIP level decides how much build time is free. Gift time, gift index, keep level and squad power have no obvious profile field, so I hold them as plain fields on the object. The catch is that they probably reset when the object is rebuilt from a fresh profile. Whether that is acceptable for `GiftLogic` and `KeepBoostManager` still needs a look.

Several callers also want player-side state that is not part of the interface. Arena master rank rewards are a loosely typed map in the profile. I check them with `Boolean.TRUE.equals`, so a missing key or a non-boolean value reads as not cleared rather than throwing. The inbox invite toggle, campaign level statuses keyed by level name, the set of battles the player tried to save plus the time of the last try, the last chat post time and the quest-viewed time get small holders. The first four live on the object. The quest-viewed time is written into the profile.

Other places move with this. `Player` gains the new signatures, and the `GameState` field types tighten so the reads above type-check. Callers that still use the old field names, such as the resync parsing and the quest helper, need to be brought into line so the whole tree compiles.

A test should pin down several things. A gold round trip should return the value set, and setting gold should still post the resource event when notify is enabled. A zone missing from `abTests` should give -1, and a present one its index. Removing a quest state should fall back to the assumed-complete rule. `hasClearedRank` should be false for an absent rank and true only for a stored true. League diamonds and free time level should reflect `kingdomDiamonds` and `vipLevel`.